When the Mimo SDK fails to initialise, the Mimo adapter reports nothing, so the platform never records that set-up ended unsuccessfully. Both outcomes should be reported, so the platform's ready state reflects the actual result of initialisation. Also, the adapter should build against the slot type's new package.

Right now MimoAdapter calls MimoSdk.init with a callback whose success path calls onInitResult(true), while fail(int code, String msg) has an empty body. The comment above the call states this deliberately: only success reports a result. In BasePlatform, onInitResult sets sdkReady, and checkSdkReady rejects loads with ERROR_SDK_NOT_READY when sdkReady is false. With a silent failure, a failed init leaves sdkReady at its prior value rather than being set explicitly. Code waiting on an init result probably never hears back either. I'll call onInitResult(false) in fail and reword the comment to say both outcomes are reported. I'll ignore the code and message for now, since onInitResult only takes a boolean.

Separately, AdSlot moved to adsdk.core.ad.base.slot, so the import here must follow, as in the other Mimo classes. A test should drive the fail callback and then assert that isSdkReady() is false and that a load gets ERROR_SDK_NOT_READY.